When a mama childbirth record holds a date with no time (for example "2024/5/10"), the look and edit screens index a time part that does not exist, so they cannot show the record. They should show the date, leave the time unset, and still refuse to save it.

Both screens split the stored childbirthDate on a space and read index 1 as the time. In MamaChildbirthInfoLookActivity the guard is spBirthDateList[1] == null. On a one-element array that read throws an out-of-bounds exception instead of returning null, so the check never guards anything. MamaChildbirthInfoEditActivity sets btnInputTime from pregnantWeeksStrings[1] with no check at all. The fix is to test the array length. On the look screen, fewer than two parts means an empty time text. On the edit screen, the early date and time button assignment happens only when there are more than one part.

I would rather not fill in a default time such as midnight, because that invents data the user never entered. With the time button left at its placeholder, the save validation should still reject the record, and that is the behaviour I want. The date button probably still gets its text from the block that follows, which checks childbirthDate separately. That needs a quick look.

The test saves a date-only record through saveMamaChildbirthInfo. It then asserts that the look screen shows "2024/5/10" with an empty time, and that edit shows the same date with the "分娩時間を入力" placeholder. Finally it asserts that saving brings up the "分娩日時を入力してください" error.